The bookmark list opens a tapped bookmark's page by calling openLink with the bare number 5 as the link type. Other screens do the same with 3, 7, 9 and 15. Readers have to rely on comments to know what these numbers mean. Link types should be referred to by meaningful names, so the page-type dispatch stays readable and consistent everywhere.

Right now BookmarkListFragment handles a tap by calling activity.openLink(5, bookmark.getPageNumber()), and only a comment says that type 5 is a page link. ContentListActivity compares linkType against 5 in its offline-availability guard, and NotesListFragment passes 5 as well. If any of these drifts from the others, a bookmark could skip the offline check or open the wrong kind of link. The BasketEntry.Link model already groups link-related data, so it is the natural place for named type values. I'll use BasketEntry.Link.Link_Type_Page here and import BasketEntry. I'd rather do that than add a private constant in each fragment, because a single shared source keeps caller and callee agreed.

Behaviour should not change, since the named value must still equal 5. NotesListFragment and the comparisons and calls in ContentListActivity (page, URL, chromeless URL, virtual asset, glossary) get the same treatment. A test should check that a bookmark tap while offline, for a page that is not stored, still returns without navigating, and that a stored page opens normally.